Printing an MFWVariable with toString() throws a NullPointerException when the variable has no dimension or no hierarchy. So logging or debugging such a variable crashes instead of describing it. toString() should always succeed. When the dimension or hierarchy is absent, that entry should simply be left out of the output. All other fields should still be listed as they are now.

Today toString() builds its output from every lazy getter, so printing already triggers metadata queries. Most of the optional fields, such as defaultLow and highCaption, are appended only when they are non-null. The exception is dimension and hierarchy: the code calls getDimension().getV5UniqueName() and getHierarchy().getV5UniqueName() directly. A variable with no dimension or hierarchy therefore throws at exactly those calls. The Javadoc even documents this as expected behaviour. I'll follow the pattern the method already uses and wrap each of the two appends in a null check, so a missing dimension or hierarchy just drops its line. I considered printing a placeholder such as "null", but that would not match how the other optional fields are handled.

The two checks are independent, so a variable with only one of the two still prints that one. The getters are called once for the check and again to build the line. I'll assume they are lazy getters that cache their result, though that probably needs a look. The Javadoc needs rewording to describe the new behaviour. The other MFWVariable implementation carries the same crash and gets the same guards and comment. A test should build a variable with a null dimension and a null hierarchy and confirm that toString() neither throws nor mentions them. It should also confirm that entryType still appears, and that a variable with both present still lists them.